The applicant relationship list adapter no longer builds against the reworked shared base adapter and the time utility. It should compile again and keep showing each relationship's "updated" time as before, so the applicant profile screen still works.

This adapter extends BaseRecycleViewAdapter and uses BaseRecycleViewHolder by its bare name. The holder now appears to be nested in the base adapter's companion object, so the bare name resolves only with an explicit import of BaseRecycleViewAdapter.Companion.BaseRecycleViewHolder. The sibling adapters need the same import. The update-time binding also calls TimeUtils.getRecentlyUsedDateFormat with named arguments dateString and fromFormat. Those names no longer exist; the parameters are now inputDateString and inputDatePatten.

I keep the named-argument style rather than switching to positional arguments, because that protects the call from any reordering of parameters. I use the name inputDatePatten exactly as it is spelled, even though the spelling looks unusual. The pattern "yyyy-MM-dd'T'HH:mm:ss" and the context argument stay as they are. The comment about inputs without a zone or fraction still holds.

Some other adapters also move from an overridden layout property to getLayout(). This class still needs a check for that. A test should confirm that an input like "2023-01-05T10:20:30" still fills tvUpdateInfoTime with the same recent-date text.